The main activity of the Capacitor app is hard to read and does not hook into the normal Android lifecycle the way the rest of the app expects. It overrides lifecycle callbacks with unusual names, imports image decoders through unclear classes, and calls builder and insets methods whose names say nothing. The activity should use the standard lifecycle callbacks and plainly named SVG and GIF decoder, crossfade and bottom-inset APIs. Behaviour must stay the same: plugins registered before the bridge is built, cookies flushed on pause, and deep links and tab intents handled per the redirection flags.

Right now `MainActivity` extends `BridgeActivity` but overrides `onMAMCreate`, `onMAMNewIntent`, `onMAMPause` and `onMAMResume`, and calls the matching `super.onMAM*` methods. Several other identifiers are just as unclear. The image loader adds components from `s_2.a_2()` and `B_2.b_2()`, imported from a `T2` package. It turns something on with `.k(true)`. The insets listener pads the Capacitor container by `insets.j()`. None of these names says what it does. Comments that talk about `super.onMAMCreate` and `onMAMResume` only make it harder to see how the bridge is set up.

I want the activity to override the standard `onCreate`, `onNewIntent`, `onPause` and `onResume` and call through to `super` with the same names. `BridgeActivity` builds the bridge in `onCreate` from the registered plugins, so every `registerPlugin` call has to stay ahead of `super.onCreate`. I keep that order and update the comment to say so. In `onPause` the cookie flush still runs before `super.onPause`. In `onResume` the image loader is still initialized before `super.onResume`, and the deferred handling runs after it.

For the image loader I use Coil's named types directly: `SvgDecoder.Factory()` and then `GifDecoder.Factory()`, in the same order as the two components added now. The unclear `.k(true)` becomes `.crossfade(true)`, and the memory cache and shared OkHttp client stay as they are. For the insets I use `systemWindowInsetBottom` as the bottom padding. It is the direct named property, so it is simpler than converting to `WindowInsetsCompat.Type` queries, which would be a behaviour change of its own. The listener still returns the insets unconsumed.

The tabs plugin needs care. The code assigns `bridge.getTabsPlugin()?.pendingIntent = intent`. `FendatorTabs` probably exposes a `setPendingIntent` method, not a Kotlin-visible property, so I call `setPendingIntent(intent)` explicitly in both places. The `getTabsPlugin` extension lives in the `tabbar` package, and I still need to check that `MainActivity` imports it and the parse-plugin lookup correctly. `lazyState` is probably backed by `RedirectionHandlingPreferences`. When `isDeepLinkHandled()` is true, the new intent goes to the parse plugin in `onNewIntent`. Otherwise `onResume` handles it. `isPushNotificationHandled()` gates the tab intent in `onResume`. `setIntent(intent)` must stay at the end of `onNewIntent` so that the `getIntent()` read in `onResume` sees the newest intent.

One edge case: with the deep-link flag on, `onNewIntent` hands the intent to the parse plugin and `onResume` does not hand it over again. With the flag off, only `onResume` does. If the presenter takes the payload out of the intent on handling, repeated resumes on the same intent will not deliver twice. The tab intent can be set in both `onNewIntent` and `onResume` when the login-tab flag is off, and that is what happens today too. Other files in the project may still reference the `T2` classes or the MAM callbacks and will need the same renaming.

Tests should pin down a few things. Plugins must be registered before the bridge exists. The container's bottom padding must equal the system window bottom inset. The loader must have the SVG and GIF decoders with crossfade enabled. For each combination of the two redirection flags, a new intent must reach the parse plugin exactly once and reach the tabs plugin through `setPendingIntent`, and `getIntent()` must return the newest intent after `onNewIntent`.